Tag overrides above 0x7FFF in a parameter list's XML do not survive loading and saving. They come back negative, so the override is dropped on save. Saved overrides are also written as bare hex, which the loader then reads as decimal. Tags such as 0xe32c must load, save and reload unchanged, and special-case checks against those tags must keep matching.

Right now `tagOverride` is a `short`. A hex value like 0xe32c gets parsed as an int and cast to short, which leaves it negative. A decimal string above 32767 makes `Short.parseShort` throw. On save, the `tagOverride > 0` guard skips negative values, so high overrides just vanish. Even positive ones go out through `Integer.toHexString` with no "0x" prefix. The loader only treats text as hex when it starts with "0x", so it reads a bare hex string as decimal and either fails on letters or gets the wrong number. I'll widen the field, getter and setter to `int`, parse decimal with `Integer.parseInt`, drop the short cast, and write the "0x" prefix. Keeping the short and masking on output would still leave the sign trap for every caller. The tag and flags writers in FunctionEntry get the same prefix treatment.

Once the value is unsigned, checks elsewhere that matched the sign-extended 0xffffe32c and 0xffffe32b have to compare against 0xe32c and 0xe32b. I'll also probably need to look at every caller of `getTagOverride` that stores the result in a `short`. A test should load 0xe32c, save it, reload it and get 0xe32c back. It should also cover a small decimal value and confirm that a zero override is still left out of the output.